When a device reply is split across several notifications, the frame reassembly in this control screen breaks. Declared lengths of 128 or more are misread, and buffered data is never cleared, so later frames reuse stale bytes. Long replies should reassemble into exactly one correct frame each.

Today onDataReceived takes the declared frame length from bytes[2] as a signed byte. Any length of 0x80 or more becomes negative, so the packet counts as short and goes to handlerDatas unassembled, and the stored length is negative too. In the continuation branch, mAllDatas is appended to and passed on once it reaches length, but it is never reset. The next unrelated continuation keeps growing the old buffer and hands stale bytes out again. A continuation that arrives with no head buffered also goes to UtilsByte.concat with a null mAllDatas, which probably fails. There is one more gap: a head packet that already holds the whole declared length is still buffered, and it waits for data that never comes.

I will read the length as unsigned and handle a head directly when it is already complete. Continuations that arrive with nothing buffered will be dropped. Before dispatching the finished frame, I clear mAllDatas so each frame is handled once. The other fragments share this pattern, so they need the same fix. Tests should cover a frame declared above 127 bytes spread over several packets, a stray continuation with nothing buffered, and two long frames back to back that must not merge.